On the login screen, the remembered user name is only filled in when the storage permission prompt is actually shown and accepted. If the permission was already granted, the field stays empty. Signing in also crashes for an account with no organisation, or whose first organisation lacks an area code or type, because push binding assumes both are there. Such accounts should sign in normally and be bound for push with an empty area and tag. The same holds wherever login is followed by push registration: SMS login and password change.

The permission check only does work through the request path. When WRITE_EXTERNAL_STORAGE is missing it asks and returns, and onRequestPermissionsResult with code 1000 then reads the saved name into etName. When the permission is already held, the method just falls off the end, so the remembered name is never loaded. The simplest way to keep one code path is to call onRequestPermissionsResult(1000, …) myself with a single PERMISSION_GRANTED result. That is better than copying the hasFile/Read block into a second place. That handler also indexes grantResults[0] without a guard. An interrupted request can hand back an empty array, so I'll check the length before reading it.

The push binding after login takes data.orgs, gets element 0, then calls getAsString on areaCode and type and .equals on type. An empty orgs array throws on get(0). A missing areaCode or type throws too, because get returns null and is then dereferenced. Rather than add a has() check and null checks on each field, I'll deserialise the first org with Gson into a small model with areaCode and type fields. For an empty array I'll use a fresh instance. Missing fields then simply stay null. areaCode falls back to "". The type comparisons are written as "0".equals(type), so a null type yields the empty tag, which is the existing behaviour for an unknown type. userId and the data object are still read strictly. I'm not loosening those, because a login without a userId is a real failure.

The same first-org pattern is in MobileLoginActivity.registerNotify and in ChangePswActivity. Both need the identical treatment, or the no-org account crashes through those paths instead. The javadoc and comments that currently say an empty orgs array throws must be reworded. The model class needs to be added, and it probably has to be a plain class with public fields so Gson can fill it.

A test should sign in an account whose orgs is empty, and ideally one whose org lacks areaCode or type. It should show the next screen is reached and the device is bound with an empty area and tag. It should also check that the saved login name appears when the storage permission is already granted at startup.